The image display test can go on before the profile reply for MainActivity has arrived. Today it only waits until the edit icon is visible, but that icon is visible before any reply. The next steps can then act on an unloaded screen, which makes the test flaky. The test should wait for evidence that the profile loaded.

The test opens MainActivity and waits for the "app/Article/getmyUser" request to be sent. It then waits until imageView_edit is shown. That icon is visible as soon as the screen lays out, so the wait proves only that the request went out, not that its reply was handled. The click on relativLayout_expertRegister can therefore run against a page that has not yet taken in the user data. The ordering depends on timing.

I'll wait for something that only the reply produces: the user name in textView_userName reading "张小见". After that I'll keep the edit icon check as a plain assertion, so the test still checks that the icon shows. I prefer this to a fixed delay because it is deterministic. The same problem probably exists in other screen tests, where a view visible before the reply stands in for the reply. Those tests need the same kind of wait on reply-derived content.